The test sources use lambdas and method references, which the project's Java language level probably does not accept, so the tests do not compile. The tests should build and run at that level and keep their current behaviour. For example, every track the stub media player loads should still report a 60000 ms duration.

In PlayingListActivityTest's setup, ShadowMediaPlayer.setMediaInfoProvider gets a lambda that ignores the DataSource and returns a MediaInfo of 60000 and 0. If the tests are compiled below Java 8, that lambda is a compile error, and so is every other lambda or method reference in the test tree. The Executor given to ShadowPausedAsyncTask in Device, the BooleanSupplier waits in LauncherExample, and the Handler.Callback and Callable checks in the pay tests all need the same treatment. Raising the source level could also work, but that reaches into the build setup and the target toolchain. Rewriting the tests themselves keeps the fix local.

So I write an anonymous ShadowMediaPlayer.MediaInfoProvider whose get(DataSource) returns the same MediaInfo. DataSource is already imported, and the duplicate import next to it is redundant but harmless. The behaviour must not change: each source still reports 60000 and 0. A passing run of this test at the lower level is enough to check it.